Some drawing and layout code relies on bare integer literals, and needs comments to explain them. Examples are the paint flags 5 in ReportsBackgroundDrawable and the layout-direction value 1 in the tab strip and tabs. These should read as named platform constants so they are self-explanatory and cannot drift from the comments. Behavior must not change.

Right now ReportsBackgroundDrawable builds both backgroundPaint and cornerShadowPaint with new Paint(5). A comment is the only thing that explains 5 as ANTI_ALIAS_FLAG plus DITHER_FLAG. The same habit shows up in the tab code. ViewPagerTabStrip.isRtl() and ViewPagerTabs.toChildIndex() compare getLayoutDirection() against a literal 1. In isRtl a comment names that 1 as View.LAYOUT_DIRECTION_RTL. I'll replace the literals with Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG and View.LAYOUT_DIRECTION_RTL. The explanatory comments in the drawable and isRtl then become redundant and can go.

I prefer the framework constants over local named fields. They are what the comments already point to, and they stay correct by definition. Since 1 | 4 equals 5 and the RTL constant equals 1, behavior is identical. The explicit setDither(true) call on cornerShadowPaint stays as it is. Both tab files need access to View, which probably means an import check. A simple test is that toChildIndex still mirrors page indices in RTL and passes them through unchanged in LTR.